The test media store hands back videos in insertion order and ignores the sort order the app asks for, so the library tests check rows in an order a real device probably never shows. Queries should honour a descending id order (newest first), and the assertions should match.

The fake `MediaStoreProvider.query` walks its `rows` map in insertion order and never reads `sortOrder`. The app probably asks for newest first with something like "_id desc", so in tests the list comes out oldest-first. That is why `LibraryTest` finds "other.mp4" at row 0 and my own video at row 1. I want the fake to sort the entries by id and reverse them when the requested order ends in "desc". I lowercase the order before checking, and a null order keeps ascending id order. I am not writing a general ORDER BY parser. Ids are the only key the app seems to sort on, and the owner-package filter can stay as it is.

Once the order is honoured, assertions that relied on the old order have to flip. In `LibraryTest`, the video I own, with its path, "1.00 KB" status and thumbnail URI, moves to row 0, and "other.mp4" moves to row 1. In `OlderScreensTest`, clicking grid item 1 should now play "one.mp4". The tests should pin down that the newest id comes first and that every field is read from the same row.